Popup calls across the activities pass the bare number 10001 as the last argument to NaviPopupMgr.ShowActyPopup. Nobody reading the call can tell what that number means, and a typo in one site would silently change popup behaviour. The calls should name their intent, and all sites should stay consistent.

In this activity, both popup cases in the result handler, POPUP_RC_NET_TIMEOUT and POPUP_RC_ERROR_PLACE, build a PopupItem and call NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP and the literal 10001. The same literal appears in the road view, search list, around-search, address, savepoint, user-safe and i-code activities. The value is probably a sync/queueing mode for how NaviPopupMgr sequences popups. I shouldn't claim that without checking how ShowActyPopup uses the parameter. Either way, a magic number repeated at every call site is the real problem.

I'll reference a named constant on NaviPopupMgr, SYNC_TYPE_SEQUENCE, and replace every 10001 with it. Keeping the constant on the manager ties the meaning to its owner, which is better than a local constant in each activity. The constant must equal 10001 so behaviour stays identical. I still need to confirm it is declared with that value, and grep for any remaining literal uses. Nothing runtime should change, so a quick check that these popups still appear and return through onActivityResult is enough.